The user service exposes the signed-in user's id through an accessor named `useR_ID`. The odd capitalisation is confusing and does not match Kotlin naming. Every live-class screen reads the id through this name. The accessor should be called `userId` everywhere, and each screen should keep sending the same id and the same "User Id : <id>" fallback name as it does today.

In this player activity, `onCreate` sets `userId` from `userService.useR_ID`. Two poll-answer payloads, one for the MCQ and one for the doubt, use `"User Id : " + userService.useR_ID` as `user_name` when `userService.name` is empty. The odd casing probably comes from how the user service declares the property, and where it is defined still needs a look. The cleaner option is to rename the accessor to `userId` on the service itself. Aliasing it only at the call sites would leave two names for one value.

This is a rename only. `userId` is assigned the same way, the slug check after it is unchanged, and both fallback strings are built the same way. Because the service accessor changes, every caller has to move in the same change or the build breaks. That covers HundredMsActivity, LiveRoomActivity (including its `joinChannel`), LiveStreamingActivity, ExoPlayerLiveActivity and AgoraActivity, plus any callers elsewhere, so I need to search for every remaining `useR_ID`. A test should pin down that with an empty name the payload's `user_name` is still "User Id : " followed by the id, and that `user_id` equals the service's id.